The helper class that handles network status, storage permission and picture saving and sharing is full of bare literals. It uses 0 for the mobile network type, the number 5896 as the storage permission request code, a hand-typed settings action string, and 24 for the API level checks. The request code also lives as a private constant in `AppActivity`, so the two copies can silently drift apart and permission results would stop being matched. I want these values expressed through named constants, with the request code defined in one place. Runtime behaviour must stay exactly as it is.

Today `ComMgr` decides the network label by checking whether `network.getType() == 0`. It reports "移动网络" for that case and "WIFI" for anything else. When it asks for `WRITE_EXTERNAL_STORAGE`, it passes 5896 directly to `ActivityCompat.requestPermissions`, with a comment explaining what the number means. The app-details settings screen is opened with the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". Both the save-picture and share-picture paths gate the MediaStore insert on `apiVersion >= 24` and `Build.VERSION.SDK_INT >= 24`. Each literal works, but a reader has to know what it stands for.

The request code is the one that can actually break. `AppActivity` already declares `STORAGE_PERMISSION_REQUEST = 5896` with a comment saying ComMgr asks for it. That activity probably matches the permission result against this value, so ComMgr's separate copy is a second source of truth. I could add a constant in ComMgr, but that still leaves two definitions. Instead I will make the `AppActivity` field public and reference it directly. ComMgr already casts `mContext` to `AppActivity`, so the dependency is not new. Once the name is at the call site, the explanatory comment is no longer needed.

For the other values I will use the framework's own names rather than local constants. `ConnectivityManager.TYPE_MOBILE` is 0, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the same string, and `Build.VERSION_CODES.N` is 24. Every comparison keeps its exact operator and bound, so nothing changes at runtime. `TYPE_MOBILE` belongs to the same older `getType` API the code already calls, so it adds no new deprecation concern. I will reword the network comment so it no longer mentions "type 0". Using `Settings` requires the `android.provider.Settings` import. The same kind of cleanup is going into `GoogleIAP`, where literal product-type strings and a raw response code are being replaced with the billing library's constants.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. A mobile connection must still yield "移动网络" and any other available type "WIFI". The permission request must carry the same code that `AppActivity` checks. The settings intent must have the details action and the package URI. The MediaStore branch must still be taken at level 24 (N) and skipped below it.